The storage permission check in the settings screen compares results against the bare number 0 and the API level against the bare number 23. Readers need a doc comment that explains what 0 means. The check should express these values by their named meaning, so the code reads on its own and the comment no longer has to decode magic numbers.

Right now checkStoragePermission reads the write and read external-storage permission states through ContextCompat.checkSelfPermission. It starts a request only when both differ from 0. On API levels at or above 23 it asks for write, read and camera permissions under the WRITE_EXTERNAL_STORAGE request code. The doc comment has to explain that 0 is PERMISSION_GRANTED, which is a sign the literal doesn't speak for itself. I'll swap 0 for PackageManager.PERMISSION_GRANTED and 23 for Build.VERSION_CODES.M, and drop that sentence from the comment. Both constants have exactly those values, so behavior stays the same. The method still returns false when either permission is already granted, and the three-permission request is untouched.

I'm deliberately not restructuring the logic. Switching to "either not granted" or splitting the request would change when the picker opens, and this is a readability change only. PackageManager needs an import if the file lacks one, so I have to check the imports. A test would assert that the request fires only when both permissions are denied on M and above, and that the method returns false when either one is granted.